The forms status observer still hands the end of a submission to a shared dispatcher from the athletics screens. That dispatcher picks its behaviour from a bare integer case, which ties the forms code to another feature's internals. The observer also uses the result type without its type parameter, while the forms view model now publishes `ApiResult<*>`. The forms screen should own its submit-result handling, and what the user sees must not change.

Today `FormsStatusObserver` removes itself on every delivered value. On `LoadingState` it only restarts the drawable. For any other result it picks an end colour: the success colour for `SuccessState`, otherwise the failure colour. It animates from the start colour, then posts `DispatchRunnable(1, status, fragment)` to the main looper 1000 ms later. Case 1 of that shared runnable is the forms logic: on success it leaves through the activity's back action, otherwise it hides the overlay and makes `bSubmit` visible so the user can retry. Other callers rely on the other cases of that runnable. It is simpler to give forms its own small runnable with only this behaviour than to keep depending on it. That also matches how `FormActions` is moving off `MultiActionClickListener` onto dedicated listeners.

`ApiResult` now takes a type parameter, and `submitStatus` is `MutableLiveData<ApiResult<*>>`. So the observer's `LiveData`, its `Observer` type and its type checks should all use star projections (`LoadingState<*>`, `SuccessState<*>`). The replacement runnable should take the status and the fragment and keep the same branches. A test should pin down three things. Success triggers the back action after the delay. A failure hides the overlay and leaves the submit button visible. A loading value posts nothing.